Several screens set up their toolbar "up" arrow and handle back navigation through cryptic calls (D().n(true), G(), g.b()) that nobody can read or check. These screens should show the up arrow and go back, from toolbar or device button, using the standard support-library behaviour.

Right now AvailableCourses, and the same way SellerHelp, SellerProfile, VideoChapter, SellProduct and the other activities, calls D().n(true) and D().o(true) in onCreate. It overrides something named G() and routes both that and onBackPressed to g.b(). What D, G, g, n, o and b are is unclear. Probably they mean the support action bar, its home-as-up and show-home flags, and the navigate-up hook. But I can't confirm that G() is really what AppCompatActivity calls when the up arrow is tapped, so the arrow may do nothing.

I'll express each step with the real API: getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, onSupportNavigateUp, and getOnBackPressedDispatcher().onBackPressed(). I'm not inventing a shared helper or base class, because every activity already follows the same pattern and a one-for-one rewrite is easy to review. This has to land in every affected activity, including ones not listed here.

Edge cases:
- In AvailableCourses the toolbar is set before the calls. Screens that never call setSupportActionBar need a check that getSupportActionBar() is non-null.
- Calling the dispatcher from inside onBackPressed must not loop back into itself.

Tests should confirm that tapping the up arrow and pressing back both finish the activity.